In the token refresh path of BunzApi, the community session refresh result sits in a variable named authUserResponse even though it holds a SessionRefreshResponse. That name misleads readers into thinking it is an auth-user payload. Rename it so the code reads clearly, with no change in behaviour.

When the request needs a fresh token, this block calls getCommunitySession(). On a successful body where isSuccess() is true, it notifies the context if that context is an OnTokenRefreshListener, posts the bearer to COMMUNITY_TOKEN, and rebuilds the original request with an "authorization: bearer …" header. The local holding refreshResponse.body() is named authUserResponse. That name probably comes from a sibling flow built around an auth-user response type. Here it hides the fact that the object is a SessionRefreshResponse.

I'll rename it to sessionResponse in every place it is used in this block: the null/success check, both arguments to onTokenRefresh, the postValue call, and the header value. That keeps it consistent with the type and with refreshResponse. It is a pure local rename, so nothing outside this block needs to change and behaviour is identical. Existing tests of the refresh path should still pass, which confirms the header and the posted token keep the same bearer.